The app shows raw or awkward English labels. The room tools row reads "Diamond counter title", a toast says "Pk in progress tip", the follow state reads "Is followed", and the loop mode reads "Sing crycle". Users should see clean, natural wording everywhere in the app. The screen tests that look up rows and toasts by their visible text need to match what users see.

The screen tests find UI by its visible text. RoomAdminScreenTest waits for and taps the tools row labelled "Diamond counter title" before starting the counter. That label looks like a string-resource key leaking through as display text, not a real label. The other screens have the same problem: "Pk in progress tip", "Music add success", "Is followed", "Rank unranked". The real fix belongs in the app's English strings, which are probably in a strings resource file that still needs checking. Once a label changes, every test matching it by text has to follow, or idleUntil waits for a row that never appears and rowOf returns null at the !! tap.

I am keeping text matching rather than switching to view IDs. Matching text is what proves the user-facing wording, and the rest of the suite already works this way. In this test the expected row text becomes "Diamond counter" in both the wait and the click. The 600 ms pause before the click stays, because the tools still treat a tap within 500 ms of the last one as a repeat. The test should still prove that the row exists with the new label, that clicking it opens the counter, and that starting it leaves the server's counterStatus at "RUNNING".